The map's tile cache is currently called ImageCache, while the shared path-keyed image cache is ImageCache2, and the tile cache's listener field is named `loader` even though it holds a listener. The names should say what each thing does, so readers stop confusing the two caches and the tile loader.

Today TileLoader holds an ImageCache, which is really the coordinate-keyed tile store with last-use times. In run, while holding the lock on `cache.entries`, it adds the loaded tile and then calls `c.loader.tileAdded()`. The field is typed TileListener, so `loader` misleads, and it collides in meaning with TileLoader itself. The plan is to rename the tile store to TileCache and its field to `listener`. That frees the name ImageCache for the shared resource-path cache, which replaces ImageCache2. The map widget becomes MapView, and its call sites move to the new names.

This file needs only type and field renames: the constructor parameter, the `cache` field, the local in run, and the null check and call on the listener. Behaviour should stay the same. The listener still fires while the entries lock is held, so a test only needs to pin down that tileAdded still arrives after a tile is cached. Other users of `loader` or ImageCache2 still need a look so the build stays consistent.